A DocType sent through a Parcel does not come back the same. Fields after the first two strings can be misread, or unmarshalling can fail. Writing a DocType should produce exactly the layout its reading side expects, so objects survive being passed between components intact.

Right now writeToParcel writes docType and subDocType, then accessAreas as a string list, then dialogComponent and endPoint. It writes typeId by name, then title, the two booleans as ints, addFieldsAreas as a count followed by one serializable per item, and finally modulePriority widened to an int. The reading side probably expects something else: typeId as its ordinal, both lists at the end after modulePriority, and each list in the format readList uses. That mismatch would shift every later field. I still need to check the Parcel constructor or CREATOR to confirm the exact order and types. I'll change the writer to fit the reader rather than the other way round, because the reader is the layout callers already rely on.

So the writer keeps the scalar fields in their current order. It writes typeId.ordinal as an int and writes accessAreas and then addFieldsAreas with writeList after modulePriority. writeList tags each element, so the Serializable items in addFieldsAreas must still go through it cleanly. Storing the ordinal ties the format to the enum's declaration order, which is fine only within one build. A round-trip test should write a DocType, read it back and compare every field. It should cover a modulePriority of -1, both booleans true and false, empty and non-empty lists, and several typeId values.